A Hibernate-backed data source fails on ordinary requests. A whole number sent from the client for an integer key, such as on a remove or an update, or in plain fetch criteria, does not match the entity's property type. The same happens with a whole number compared against a float field. Dynamic-map entities are saved with such values as they arrive. A paged fetch can also fail while counting rows. These requests should filter, look up, save and page correctly, with the right total row count, so that clients can use these data sources like SQL ones.

The values a request carries reach Hibernate untouched. Client numbers probably arrive as Long for whole numbers. On remove, the first primary key value is cast to Serializable and passed straight to session.get. The update path does the same with primaryKeyName. Plain criteria hand the raw value to Restrictions.eq, and a list of values feeds each element into a disjunction. A Long used against an Integer id, or a whole number used against a float property, probably makes Hibernate reject or misbind the value. There is already a castValue helper that fixes values for a declared field: it turns non-strings into strings for text fields and narrows Long to Integer. It is just not used on these paths.

I want one conversion rule, not scattered instanceof checks, so I route every one of these spots through castValue. That covers the remove key, the update key, and both the single and list forms of eq criteria. The substring and startsWith branches already use value.toString(), so they stay as they are. castValue also needs a float rule: any Number on a "float" field becomes a Double. That check has to come before the Long narrowing. Otherwise a whole number on a float field would first become an Integer, and I want it to become a Double. Long narrowing keeps its present wrap-around behaviour for values outside the int range, as the existing comment says.

Dynamic-map entities need the same treatment for their values. The saveOrUpdate branch passes mapValues, and the merge into a looked-up map passes dsRequest.getValues(). For both I add a small helper that returns a copy of the map with each declared field cast. I copy rather than mutate for two reasons: the request's values stay as sent, and the error log keeps printing the original mapValues. Keys with no declared field, where getField returns null, pass through untouched, because castValue needs a field to read a type from. The helper casts keys to String, which should hold for request values. The bean branch through DataTools.setProperties keeps its current handling, and whether it converts types itself still needs a look.

The row count is a separate break. The code casts c.uniqueResult() to Integer. With this Hibernate setup the projection probably returns a Long, so the cast fails and paged fetches never get totalRows. Casting to Number and calling intValue() works for either type. The stray extra c.uniqueResult() call just before it is left as it is.

Edge cases need care. A null primary key must still skip the lookup, so castValue has to pass null through, which it appears to do. A float field given a non-numeric string is not converted by castValue. How such a criterion ends up behaving depends on the criteria-building path and should be pinned by a test, not assumed. Advanced criteria may go through code outside these hunks, and whether they reach castValue still needs checking. Elsewhere, import tooling has to cope with columns that have no declared field, and test data has to load into Hibernate tables.

Tests should use the Hibernate supply-item data source. An advanced criterion of itemID greaterOrEqual 6 should give exactly the expected two items. unitCost greaterThan 3 should give the three expected items, and unitCost compared against 'cheap' should give an empty list. A fetch with startRow 0 and endRow 2 should return two records with totalRows of 7. Remove and update by an integer key, and a dynamic-map save, also deserve coverage.